In the privacy policy screen, tapping a link that no installed app can handle, such as a mailto link on a device without an email client, fails. The tap should be handled without a crash, and the user should see a short message saying no app can open the link.

The policy screen loads a bundled asset into a WebView whose client is a PolicyWebViewClient. For external links like mailto, the client probably fires an ACTION_VIEW intent through startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. I want shouldOverrideUrlLoading to catch that failure, still return true so the WebView doesn't try to load the scheme itself, and show a Toast reading "No app can open this link". Catching the exception is simpler than resolving the intent first. It also copes with package-visibility limits that can make a resolve query miss apps that do exist.

For the test in StartScreenTest, I make Robolectric strict by calling checkActivities(true) on the shadow Application. That way an unresolvable intent throws the way it does on a real device. Then I call shouldOverrideUrlLoading with a mailto URL and assert that it returns true and that the latest toast has that exact text. The close button check stays the same.